The theme colours and text styles used by the partial goal card are read as fixed properties, so they probably do not follow the app's colour resources when resource qualifiers such as night mode change. The theme now exposes them as composable lookups that read the resources of the current composition. The card still uses the old property form and needs to call the colours as `Colors.textSecondary()` and the text styles as, for example, `ThemeTextStyle.Text14SemiBold()`. That lets it build again against the updated theme and pick up resource-backed colours for its background, texts and progress bar.

PartialGoalCard is built from a clipped, rounded box with a `Colors.backgroundLightSolid` background. It shows an optional upper-cased title and a main text. It then shows either the secondary text alone, for a started-program card, or a row holding the secondary text and an optional remaining-weight text, with a progress bar for ongoing goals. Every colour and text style there is read as a plain property: `Colors.textSecondary`, `ThemeTextStyle.Text16SemiBold`, and in GoalProgressBar, `Colors.progressBarProgressDefault` and `Colors.progressBarBackgroundSecondary`.

The theme is changing underneath it. `Colors` becomes a bare object that acts only as a receiver. Each colour becomes a `@Composable` extension function that calls `colorResource` for its own `R.color` entry. Values read that way come from the current composition's context, so they follow qualifiers like night mode and update on recomposition after a configuration change. The old property accessors therefore no longer resolve, and the card has to call them as functions.

I keep the `Colors.xxx()` form, not a palette passed down through a composition local or a theme object. The theme file itself defines the colours as extensions on that receiver, so call sites change only by a pair of parentheses. Other components such as CardButton, EnergyDistributionGraphTable and TopNavBar are being converted the same way. Because the colour functions are top-level extensions, each one needs its own import: `backgroundLightSolid`, `textSecondary`, `progressBarProgressDefault` and `progressBarBackgroundSecondary`. The existing `Colors` import stays. The text styles move to calls too: Text14SemiBold, Text16SemiBold and Text14Medium. I add no imports for them, so they are probably members of `ThemeTextStyle`. That is worth a check when compiling.

Since the accessors are now composable, every call must happen in a composable scope. All uses here sit inside the PartialGoalCard body or the private GoalProgressBar composable, including the `baseModifier` chain built at the top of the card, so that holds. The branching on `model.titleText`, `model.cardType` and `model.remainingWeightText` stays as it is. I should not keep any returned Color outside its composition, and nothing here caches one. Other callers across the project still need the same conversion, and any that reads a colour outside a composable would need restructuring. I would have to look for those separately.

A preview or screenshot test should pin the rendered card in both light and dark configurations. It should cover the started-program variant and an ongoing goal with the progress bar and remaining-weight text. The test should confirm that the background, the secondary text colour and both progress bar colours come from their resources and change with night mode. At minimum, the module must compile with the new accessors.